In the Google Maps fragment, the code that clears the drawn route polylines, segment polylines and their markers is copied in three places: the pause/teardown path, the start of the track-loading task, and the preference-change handler. The three copies can drift apart and leave stale overlays on the map. The clearing should live in one place, matching the osmdroid fragment, with no change in behaviour.

Right now FragmentGoogleMap has three copies of three loops doing the same job, one each over mRoutePolylines, mSegmentPolylines and mMarkers, calling remove() on every element. One copy is in the teardown method that cancels mLoadTrackTask. That copy also removes mPath and mStartMarker afterwards. A second copy is in LoadTrackTask.onPreExecute. The third is in the preference-change branch, right after mTrack is removed. If someone later adds a new kind of route overlay and updates only one of these spots, it stays on the map. I want one private helper, removeRouteOverlays(), and all three places should call it. The osmdroid fragment is getting the same helper under the same name, so the two map fragments stay parallel.

The helper should cover only what LoadTrackTask draws. mPath, mStartMarker and mTrack stay with their callers. I could fold mPath and mStartMarker into the helper, but then onPreExecute and the preference handler would start removing the live path and start marker, and that changes behaviour. So teardown keeps its own null-guarded removal of those two, after the helper call. The preference branch keeps its mTrack removal before the helper call, so the order stays the same. I probably don't need a new test. What matters is that reloading routes or changing that preference still clears the old routes, segments and markers without touching the current path.